When the order confirmation (step 1) cannot reach the server, or the server sends back something that is not valid JSON, the task's background work throws and the app crashes. This happens in the middle of checkout. Instead, the failure should reach the existing result handling, so the user sees an "Errore interno" message and the app does not crash. The other cart and order tasks should behave the same way.

Right now `ConfermaOrdineStep1Task.doInBackground` calls `sendPOST` with the cart id, user, customer and `Piattaforma`. It logs the reply under "Conclusione" and returns it, and the declared return type is a non-null `JSONObject`. Nothing catches anything, so an `IOException` from the network or a `JSONException` from parsing the reply leaves the background thread. On Android that probably kills the process. `onPostExecute` already takes a `JSONObject?`. The plan is that it reports a null result as "Errore interno", but I still need to confirm that it really does that for null.

My fix is to wrap the `sendPOST` call and the log in a try block. I catch `IOException` and `JSONException`, print the stack trace, and fall through to return null. That means the return type becomes `JSONObject?`. I'm catching only these two exceptions and not `Exception` in general. The `p!!` dereferences and other programming errors should still fail loudly, not be passed off as a server error. The same change belongs in `ConfermaOrdineStep2Task`, `RemoveCarrelloTask` and `AddCarrelloTask` so they all behave alike. `AddCarrelloTask` needs extra care because of the cart-creation refusal path. A test should make `sendPOST` throw each exception and check that `doInBackground` returns null without crashing. It should also check that a normal reply is still returned unchanged.